Asking for a light status bar makes the navigation bar light instead, and asking for a light navigation bar changes the status bar. Each request should change only its own bar, so that dark icons show up against the intended light background.

Right now `LegacyWindowController.setLightStatusBar` passes 16 to `WindowFlags.setStatusBarFlag`, and `setLightNavigationBar` passes 8 to `setNavigationBarFlag`. Clearing passes 0 in both. The file header also says "16 or 8". The values look swapped. In the platform's appearance mask, 8 is probably the light-status-bars bit and 16 the light-navigation-bars bit, so each setter ends up lighting the other bar. The simple fix is to swap the two values in the setters and correct the header comment. I don't want to remap anything inside `WindowFlags`, because other callers might depend on those helpers taking the raw bit as it is.

A Robolectric test should create an activity window and call `setLightStatusBar(true)`. It should then check that `getSystemBarsAppearance()` equals exactly `APPEARANCE_LIGHT_STATUS_BARS`. Next it should clear that with `false`, call `setLightNavigationBar(true)`, and check that only `APPEARANCE_LIGHT_NAVIGATION_BARS` remains. This also confirms that passing 0 really clears the status bit. I still need to check that the `WindowFlags` helpers write to the insets controller's appearance.